The user profile model and the options-change listener contract now follow Kotlin conventions. The profile exposes properties instead of Java-style getters and setters, and the listener may receive a null fragment. The instant heart rate settings helper, like the other settings screens, still uses the old shapes and no longer builds. It needs to compile again without changing when heart-rate profile values are written.

Today, InstantHeartRateSettingsHelper overrides onOptionValueChanged with a non-null OptionsFragment. It writes to the profile through calls like setBasedOnAgeEnabled and setRestingHR, and it compares the auto-stop value against a no-argument isAutoMeasureStopEnable(). The listener now declares the fragment as nullable, and the new SecretSettingsFragment implements it that way. So my override has to take OptionsFragment? or it won't match. The helper never reads the fragment here, so nullability costs nothing. Other screens already assign name, about, picture and background as properties, so I'll use property assignment for isBasedOnAgeEnabled and restingHR rather than keep setter calls. The auto-stop setter I leave alone; setAutoMeasureStop is still a plain call.

The riskier part is isAutoMeasureStopEnable, which now takes a boolean. I'm passing true, but I still need to confirm that true gives the value the old no-argument form returned. If it doesn't, the comparison quietly flips. The guards stay as they are: a null auto-stop value still reaches setAutoMeasureStop, and based-on-age and resting HR are written only when they differ. Other callers, such as StepCountingSettingsActivity and GeneralSettingsActivity, change the same way. A test should pin down that an unchanged auto-stop value skips the write, that null always writes, and that an equal resting HR is left untouched.